Several server calls in our API client throw away what the server sends back. Board join, board share-draft, PTT join, PTT key and PTT speak-start all resolve to nothing. Contact add and contact accept resolve only to a bare OK, and accept's result can even be null. The server already returns useful bodies for these endpoints, including the contact relationship status and member or session details. Callers can't read any of it, so they have to re-query or guess. I want each of these calls to hand back the decoded server response so callers can act on it directly.

Right now `boardJoin`, the board share-draft call, `pttJoin`, `pttKey` and `pttSpeakStart` are declared as `ApiResult<Unit>` on top of `postAuth`. Whatever JSON `/board/join`, `/ptt/join`, `/ptt/key` or `/ptt/speak_start` returns is decoded into nothing. `contactAdd` returns `ApiResult<OkResponse>` and `contactAccept` returns `ApiResult<OkResponse?>`. Both reduce a relationship response to a success marker. The data exists on the wire, but the declared types discard it.

`postAuth` appears to be generic over its decoded type and infers it from the declared return type. So the fix is mostly retyping these signatures and importing the response classes. The request paths and parameters stay the same. `BoardJoinWireResponse` and `BoardShareDraftResponse` come from the board package, and `PttJoinResponse` and `PttSpeakStartResponse` from the ptt package. Both contact calls get `ContactRelationshipResponse`, which is one shape covering both user and group responses; its `@ApiNullable` fields already mark the group-only case. I considered separate contact types for add and accept, but the server documents one relationship response, so one type is simpler.

`ContactRelationshipResponse` is currently `internal`. A public function on the `API` object can't expose an internal type, so the class has to become public.

For `/ptt/key` I don't have a settled response contract yet. Rather than invent a data class, I'll decode into `Map<String, Any?>` for now. That keeps the body readable without fixing a schema prematurely.

`contactAccept` still posts an empty map when both `targetId` and `groupId` are null. Its result becomes non-nullable, so the nearby comment calling the decoded value nullable probably needs a look.

Other edge cases:
- A group accept has null user and key fields, and callers must handle that.
- Callers that matched on `ApiResult<Unit>` or `OkResponse` need checking: any call site typed against the old results won't compile.
- Call sites that ignored the value should keep working once inference settles.

Tests should decode a realistic body for each endpoint into its new type. For contacts, cover both a user-targeted and a group-targeted response, and confirm the group case decodes with the optional fields left null rather than failing. PTT join and speak-start should surface their fields. `pttKey` should return a non-empty map. An error response should still come through as a failed `ApiResult`, not a decode failure on the new types.